The tag/note save listeners, and the save-prompt listeners beside them, get their host Activity through an unclear accessor named `h()` on the fragment. Every call should use the standard `getActivity()` instead, so the code reads clearly and matches ordinary Fragment usage. Toast behaviour and message text must not change.

Today SpsTagNoteSaveListener shows its empty-input toasts, "Please write a Tag" and "Please write a Note", with `this.host.h()` as the context. The name gives no hint that it returns the Activity. The same accessor is used in TagNoteSaveListener, TagSaveClickListener, NoteSaveClickListener2, SavePromptClickListener and SaveDialogClickListener4. There it feeds toasts, AlertDialog builders, layout inflaters, ScreenMetrics and Typeface asset loading. I'm switching every call site to `getActivity()`, the standard Fragment accessor, rather than keeping `h()` or wrapping it under a new name. That way each listener reads the same and no helper needs explaining. I'll still check that `h()` actually returns the host Activity and not something else, such as an application context.

Nothing else in these branches changes. The empty-input check still returns before tags or notes are written, and the text and Toast.LENGTH_SHORT duration stay the same. One edge case stays as it is: `getActivity()` can return null if the fragment is detached when the click arrives. That was probably already true of `h()`, and handling it is outside this rename. I also need a project-wide search for any remaining `h()` callers in the files not listed here. A test should check that saving with an empty tag or note shows the right toast and leaves both lists unchanged.